AddressSelectionListener marks its parameters with the unclear annotations gd.k_2 and gd.l_2. IDEs, lint and Kotlin callers cannot read them as nullability hints. The listener should use the standard JetBrains NotNull and Nullable annotations, with the same meaning per parameter.

Today onAddressSelected, onAddressIdChanged and onAddressChanged carry fully qualified gd.k_2 and gd.l_2 annotations. What those names mean is unclear on their own, but usage across the codebase makes it consistent. In OrderApi, Continuation parameters always get k_2 and the Object return of suspend-style methods gets l_2. So k_2 means non-null and l_2 means nullable. I map them that way: the UserAddress parameters become org.jetbrains.annotations.NotNull, and the Integer addressId parameters become Nullable.

I keep the fully qualified style this interface already uses rather than adding imports. The other listeners being updated alongside it, such as AddressFormListener, do the same. Nothing changes at runtime. Because the annotation type now matters to the compiler, Kotlin implementations overriding onAddressChanged probably need to take an Int? and a non-null UserAddress, so I check those implementers. The check to rely on is that the project compiles with no remaining gd references.